The helper that hands screens a view model shared across everything under a parent navigation destination does not build with the Hilt lifecycle library the project now uses. It should compile again and keep its behaviour: one instance per parent destination, and a clear error when the destination is not annotated with @RootNavItem.

Right now getShared finds the parent back-stack entry for the destination and builds its factory with createHiltViewModelFactory(parentEntry). That call does not resolve against the Hilt artifact we depend on, so the whole shared module fails to compile. The fallback path returns fail("Destination … must be annotated with @RootNavItem"), and fail also has to resolve from this package. I will give it a Nothing return type so the return type still checks, and make it throw IllegalArgumentException with the message.

Instead of the missing helper, I will call HiltViewModelFactory directly. I will pass it LocalContext.current and the parent entry's defaultViewModelProviderFactory. That keeps the scoping on parentEntry, so every screen under that destination still gets the same view model instance. The extras expression still reads parentEntry?.defaultViewModelCreationExtras with a CreationExtras.Empty fallback, while the factory now dereferences parentEntry without a null check. parentEntry is probably non-null here, since it is also passed as the store owner, but I should confirm that. LocalContext must be read inside the composable, and it is.

A test should pin down two things. Two calls made under the same parent return the identical instance. An unannotated destination throws IllegalArgumentException naming the class.